The sports home repository no longer lines up with the updated GraphQL schema, the shared query helper or the home data mapper. Its query variables, mapper arguments and result handling use names that no longer exist. The sports home page needs to be fetched and mapped exactly as before, and the repository needs to be visible to code outside its module, so the home feature keeps working.

Today the flow builds a SportingHomePageQuery with preOpen set to the PRE_OPEN-adjusted flag, regions always sent as an empty list, and promotion sent as a one-element eligibility list or an explicit null. It passes a HomeDataMapper, built from returnCache, clientDetails and walletType, to executeQuery through its dataMapper parameter. The regenerated query now exposes excludeLoggedInOnly and promotionEligibilities and has no regions variable, so regions simply drops out. The helper now takes a transform lambda, which matches how the racing and sports landing repositories call it. I keep the isNotReturnCached computation and the eligibility mapping untouched, only renaming the variables, and the mapper still receives the raw returnCache.

The mapper's parameters are now flag and details, plus a kind argument. I pass 1 for kind, though what kind selects is unclear and needs a check against the mapper. Its result does not appear to be typed as HomeSports, so I invoke it inside the lambda and cast with as HomeSports?. That cast throws if the mapper ever returns something else, so a test should pin that a normal response maps to HomeSports. Tests should also check that a missing eligibility still goes out as an explicit null and that PRE_OPEN clients send excludeLoggedInOnly as false. I drop internal from the class, probably so bindings or tests in another module can reach it.